The generated view-binding classes, including OcrPlatformViewBinding, locate child views through a helper in com.norsania.mi.ocr whose name, G30.a, says nothing about what it does. The binding code should depend only on the standard AndroidX view-binding lookup, so it is readable and no longer tied to that OCR package.

Today OcrPlatformViewBinding.bind casts the result of G30.a(view, R.id.ocrModuleVG) to OCRModuleViewGroup. If that result is null, it falls through to the code that throws and names the missing resource. The lookup is probably a find-child-by-id. The name G30 is unclear, though, and the import couples a layout binding to a class in com.norsania.mi.ocr. The same pattern appears in OcrModuleViewGroupBinding and in both widget bindings, so I will replace it in each of them and probably in other bindings too. I still need to check that every caller in the project gets swapped.

I am using androidx.viewbinding.ViewBindings.findChildViewById, the call real generated bindings make. An inline view.findViewById would also work, but it would differ from what the tooling emits. The null check, the cast and the root cast all stay the same. I still need to confirm that G30.a returns null on a miss rather than throwing, so that the error path behaves the same. A test should bind a layout that is missing ocrModuleVG and assert that the exception names it. It should also check that a normal bind returns the OCRModuleViewGroup.